Several existing screens cannot be reached from the Dashboard's navigation drawer. These are the doctor details screen, the second transaction history screen, and the sample keypad PIN set and confirm screens. Testers and users have no way to open them from the menu. The drawer should launch each of these screens, and the dashboard test should check that it does.

Dashboard picks a target activity class in a switch on the selected menu item id. It then launches that screen. The items it handles include menu_bank, menu_redeem, menu_videos and menu_settings. DashboardTest has a table of menu id and expected activity class pairs. It loops over the table, selecting each item and checking that the right activity starts. DoctorDetails, TransactionHistory2, SetPinActivitySample and ConfirmPinActivitySample have no case in that switch, so no drawer entry opens them. I'm adding cases for menu_doctor, menu_history2, menu_keypad_pin and menu_keypad_confirm. I still need to check that these ids exist as items in the drawer menu resource.

The test needs matching rows. That way each new id is pinned to its exact class. A wiring slip, such as swapping the two PIN sample screens, would then fail. The keypad samples live in the pinlock package, separate from pin_lock1 in newpinlock. Both the activity and the test need those imports. I keep menu_pin mapped to pin_lock1 and leave the other existing rows alone. The new entries just sit alongside them in the same table-driven loop, rather than getting separate test methods.